The job-details form state for creating a job now uses clearer field names, but the details screen's view model still writes the old ones. It no longer builds against that state, and it could mix up the form's values. The view model should fill the renamed fields with the same meaning as before: care-count entries, the negotiable-rate visibility flag, the busy indicator and the suggested-rate texts.

Right now `JobCreateDetailsViewModel` builds each `CareForDTO` with `numberOfNeedingCare` and `title`. It copies the config's negotiable flag into `negotiableRateFromConfig`, toggles `progress` in `updateProgress`, and writes `rateHint` and `averageRateText` when the average rate arrives. The redefined UI model calls these `count` and `label` on `CareForDTO`, and `showNegotiableRate`, `updating`, `suggestedRateHelper` and `suggestedRateDescription` on `UIData`. So I'm renaming each use to match, and the logic stays as it is.

Two names need care. `UIData` also has `numberOfNeedingCare` (the chosen count) and `negotiableRate` (the user's own toggle). The config flag must go to `showNegotiableRate`, not `negotiableRate`, or the server setting would silently switch the user's choice. A missing flag still maps to false. The dropdown now turns `count` into a Long for its item id, because `UpdateCareForCount` takes a Long. Tests should check that `careForList` runs from 1 to `MAXIMUM_CARE_FOR` and uses the prefix label only for 1. They should also check that a config response sets `showNegotiableRate` and leaves `negotiableRate` alone, that `updating` follows `updateProgress`, and that the hint and description strings land in the right fields.